When a custom database driver is saved in the config file, the database software page of the config manager shows the selected engine's default driver instead. Saving anything on that page then silently overwrites the stored driver. The page should show the saved driver and keep it when other fields are saved.

In DatabaseSoftwarePanel.updateFieldsFromModel, dbDriverField gets settings.getDatabaseDriver() first. Then the other fields are filled, and last comes dbEngineCombo.setSelectedItem(settings.getDatabaseEngine()). The engine combo's listener puts that engine's default driver into the driver field, so the stored value is replaced before the user sees it. On save, the default then goes back to the file. The fix is about order: set the driver text after the engine is selected, and add a comment so nobody moves it back. I could also mute the listener while loading, but that means more state to manage. It would also change what happens when the user picks an engine, and that behaviour is correct.

The test in ConfigManagerTest writes a cfg with Cache.DatabaseEngine=mysql and Cache.LocalServerDriver=com.mysql.cj.jdbc.Driver. It checks that the first text field shows that driver, edits the username field, and saves with no errors. It then confirms the driver and Cache.userName both end up in the file.